Several device pages behave wrongly when things fail or the page goes away. A socket factory reset refused while offline gives no word at all. A router restart time refused offline is still kept on the page as if it had been saved. The router page keeps polling for the router after you leave it. After a successful router reset, a timeout hint can still fire. A push-record page opened for a device that no longer exists stays open with an empty header. Each failure should be reported, or the page should close, and the tests should prove it.

Today SocketDetailActivity handles the reset result in its handler and acts only on code 0. Any other code does nothing, so the progress dialog is left up and the user never learns that the reset failed. RouterDetailActivity writes mRestartTimer and mPowerTimer into the device when a reply for its MAC arrives, whatever the result. So a refused timer still becomes the shown value. It also has no onDestroy that clears QUERY_DEVICE_INFO, so polling for the router after a restart can go on once the screen is gone. On a successful reset it removes RESET_FACTORY but not HINT_MESSAGE, so the timeout hint stays queued behind a finishing page. PushRecordActivity leaves the header untouched when DeviceCache has no entry for the MAC, and the page stays open.

A related fragility sits in onResume and updateDeviceIcon. Both assign the cache lookup straight to device. A device that has left the cache turns the field to null, and every later call does nothing or may fail. I want those pages to keep the last copy they had. This matters in the offline paths, where the cache may change under a page that is still open.

The fixes follow what each handler already does. A failed socket reset closes the wait and shows a confirm dialog with tip_reset_factory_failed. A refused router timer is not written into the device. Instead I ask the device for its alarms again with queryAlarm and show a toast with tip_save_failed. Reading the timers back from the device is better than trying to undo the change on the page, because the page may already show the picked value. The router's onDestroy removes QUERY_DEVICE_INFO, and the success branch of the reset removes HINT_MESSAGE before finishing. PushRecordActivity finishes when the device is unknown. Its onResume then has to return early if the page is finishing, so it does not register push and data listeners on a page that is closing.

For the tests I need a way to go offline the way the app really learns of it. I clear the active network on the shadow ConnectivityManager and call NetLibApi.getInstance().setNetworkIp(), which probably mirrors what the network-change receiver does. TestSupport.onWifi() brings the network back afterwards. To check queued work I read the private mHandler by reflection and ask hasMessages. That avoids adding a hook to the activity just for tests. The codes I check are 6 for the restart polling and 5 for the timeout hint. Those numbers have to match the activity's constants, and I should confirm that before relying on them.

The socket test runs an offline reset, expects "The factory reset failed." on screen, then goes back online and repeats the reset, which must still remove the device. The router test starts a restart and leaves the page, then checks that no polling message remains. Next it sets a restart time offline. It expects the tip_save_failed toast, and after going back in it expects tv_alarm still to read 04:30. It ends with a successful reset, where the page must be finishing with no hint pending.

The push-record test opens the page for a MAC the cache does not know and checks that, after settling, the current activity is no longer a PushRecordActivity. Since the page finishes from inside its own setup, I let it settle one step before checking the current activity.